The auth HTTP client no longer builds against the project's current networking, dependency-injection and crash-reporting APIs. It also cannot wrap a raw error body that may be missing. The retry path should still wait out the backoff and then wait for connectivity before trying again. Unknown response codes should still be reported to the crash reporter, and still thrown or just logged as they are now. A missing error body should produce an exception instead of failing to compile or crashing.

Right now `HttpAuthClient` imports `network.NetworkManager` and calls `awaitNetwork()` inside the retry `delay` block once the backoff has elapsed. Both `throwUnknownResponse` and `reportError` fetch the reporter with `Injection.instance.get(CrashReporter::class)` and pass a single exception to `recordException`. The manager now lives in `app.network`, and its wait call is `waitForConnection()`; `AuthManager` is being moved to the same call for its refresh path. The reporter's `recordException` probably now also takes an exception model next to the throwable.

I will resolve the reporter through `Injection.instance.resolve(CrashReporter::class, null, null)` and cast the result. The container's lookup seems to have that shape, with no qualifier and no parameters. In both companion functions I build the `UnknownResponseException` once. I pass that instance both as the throwable and into `toExceptionModel`, so the model describes the exact object being recorded. In `throwUnknownResponse` it is also the object that gets thrown. I am keeping these as small edits in place rather than adding a shared helper, because only two call sites exist.

`RawResponseException` has to accept `String?`. `PasswordAuth` reads the error body as `String?` and wraps it in `RawResponseException` when no errors parse out. `Throwable` already allows a null message. `ChangeAccount`'s nullable `accountId` belongs to the same cleanup.

Tests should pin down four things:
- `throwUnknownResponse` records and then throws the same instance.
- `reportError` records without throwing.
- The retry path waits for connection only after the backoff.
- A null body yields a `RawResponseException` with a null message.